The view-binding class for the book list screen reports its inflate, bind and getRoot calls through tracing types with unclear names and a BindingTracker reached by getInstance. Other binding classes use a BindingTracker from a different package, so binding events are split across trackers. I want every binding class, this one included, to report its calls to the app's single action-tracking aspect using standard AspectJ join points. That way all binding activity is recorded in one place in a common format. Each call must still produce exactly one before/after pair, even when it throws.

Right now the class keeps four static fields of type a.a_2: bindJoinPoint, getRootJoinPoint, inflateJoinPoint and inflateWithParentJoinPoint. A static block fills them through a factory of type b, using its f and e methods. The three-argument inflate wraps its arguments in a new c. The method bind gets its handle from b.c, and getRoot gets its handle from b.b. Each body sits in a try/finally that calls tracing.aspect.binding.BindingTracker.getInstance().onEnter before the work and onExit in the finally block.

The trouble is partly readability: h0.a.a.a, b and c say nothing about what they are. The bigger issue is where events go. This file reports to tracing.aspect.binding.BindingTracker, while ItemVipCommentBinding imports tracking.aspect.core.BindingTracker. I want every binding to report to ActionTracker through ActionTracker.aspectOf(), calling beforeExecution and afterExecution. The handles should be org.aspectj.lang.JoinPoint and JoinPoint.StaticPart, built with org.aspectj.runtime.reflect.Factory. The tracker then receives ordinary AspectJ join points whatever binding they come from.

I keep the instrumentation shape exactly as it is and only swap the types and calls. The static parts come from Factory.makeSJP with "method-execution" and a makeMethodSig carrying the same modifier strings, names, parameter lists and line numbers (54, 59, 65, 78). The per-call join points come from Factory.makeJP with the same target, this and argument values: the Object array for inflate, rootView for bind, and this twice for getRoot. I could instead route the old BindingTracker onto the new one. That would leave the unclear types in place and keep two paths alive, so I drop it. The class-name strings in the signatures still read com.privezo.qhxs.databinding, while the new ItemWalletBinding uses com.valbenix. I leave them untouched here, but whether they should match needs a look.

Several edge cases depend on the finally blocks. In inflate, a true attachToParent throws inside the try, and afterExecution must still run. In bind, a missing view leads to a NullPointerException with "Missing required view with ID: " plus the resource name, again inside the try. The recorded arguments for inflate put null in the parent slot, matching the null actually passed to the inflater. I keep that as it is. The static block runs at class initialization before any static method, so the keys are set before inflate, bind or getRoot read them.

The same migration has to reach every binding class that still uses the old types. ItemVipCommentBinding is one. The new ActivitySplashBinding and ItemWalletBinding already follow the ActionTracker pattern. The build needs the AspectJ runtime on the classpath, and ActionTracker must expose aspectOf with beforeExecution and afterExecution taking a JoinPoint. Once nothing imports the old BindingTracker classes or the h0 types, they can probably go, but I still need to check for other users.

A test should pin down several things. One bind on a complete view gives exactly one beforeExecution and one afterExecution, both with the same JoinPoint, whose signature name is bind and whose argument is rootView. A bind with a missing ID throws the NullPointerException with the expected message prefix and still gets its afterExecution. The three-argument inflate with attachToParent true still yields a paired before/after. Each getRoot call returns rootLayout and produces one pair. Finally, all four static parts are non-null once the class has initialized.